Several repositories that the app's dependency graph hands out are still unbound and throw when they are reached. The positions and loyalty repositories, the market pairs repository behind the market repository, and the profile/phone source used after log-in all fail this way. The delisted-asset warning dialog also gets no factory at all. Today a successful log-in, the main screen's loyalty and positions, and the market data's pairs refresh cannot work. I want these bound to real, shared instances that are built from the network layer, so that log-in, the dashboard and the delisting warning run end to end.

Right now the component answers loyaltyRepository() and positionsRepository() with notBound(...). MARKET_REPOSITORY builds MarketRepositoryImpl with a notBound MarketPairsRepository, and the comment there says the cached assets are read without it. Login's LoginInteractor gets a notBound SessionStore standing in for the transfer data source. injectDialog for AssetDelistedWarningDialogFragment only carries a comment saying its bindings are missing. DEBIT_SERVICE builds its own PortfolioSummaryRepository inline through InfoModule.provideDebitCardRepository. Anything that reaches one of these unbound repositories fails at the first call.

The root cause is that nothing in the graph provides the user socket, or the UserRepository on top of it. Positions and loyalty both depend on userRepository(). PositionLiveSource also needs it, and per its role that repository is every *LiveRepository. So I start at the bottom. GSON comes from NetworkModule.provideGson. USER_SOCKET is provideWebSocketRepository over a socket service factory, built from the Scarlet builder, signedClient() and serverUrls(), with SocketType.User. USER_REPOSITORY comes from UserSocketModule.provideUserRepository using the socket, crashLogger() and a UserAccountApi. I keep to the existing pattern: each binding gets a SwitchingProvider id plus an accessor that calls singleton(id). I raise COUNT from 21 to 29 so the new ids 21–28 fit. I do not create fresh instances per call site. One socket and one UserRepository must be shared, or positions and loyalty would each open their own connection and see different state.

PortfolioSummaryRepository becomes a singleton too. DEBIT_SERVICE now reads portfolioSummary() instead of building its own copy, and positions receives the same instance. That way the debit tab and the positions repository agree. POSITIONS builds a single PortfolioApi provider lambda and uses it both directly and inside PositionsNetworkDataSourceRx. It also takes RepositoryModule.provideRemoteConfig, preferences, crashLogger, authRepository, the summary and appScope. LOYALTY depends on positionsRepository(), so the singleton order resolves lazily through the accessors. I need to make sure nothing here cycles back: positions must not need loyalty. MARKET_PAIRS is DashboardModule.provideFundingRepository over PairsNetworkDataSourceRx, and MARKET_REPOSITORY then takes marketPairsRepository().

For log-in, TransferDataSourceImpl already implements SessionStore, and the other side also makes it a lorlatia.ProfileRepository. PROFILE builds it from PriceModule.provideDebitCardIdCache over PersonalInfoNetworkDataSourceRx, passing null as the last argument, plus a PhoneApi provider and preferences. I expose the concrete type from profileRepository(), so one instance can serve both interfaces. Its getTransferAssets now goes through refreshFlow. The RegistrationStatusMapper branch that reads positions now uses watchPortfolio(), so that is the call the bound repository must serve.

The delisted-asset dialog gets a factory. It creates an AssetDelistedViewModel with a ParamFactory over analyticsProvider and an AssetDelistedWarningController. The controller's preferences come from DashboardModule.provideDashboardPreferences, using preferencesManager, featureFlags, appMonitor and a new DateFormatter. The comment in injectLoginFragment that mentions notBound has to be updated as well.

Tests should pin down a few things. Repeated calls to userSocket(), userRepository(), portfolioSummary(), positionsRepository() and loyaltyRepository() must return the same instance each time. The debit service's summary must be the same object positions holds. The LoginInteractor must receive profileRepository() and not throw. Injecting the delisted dialog must set its factory. Every SwitchingProvider id below COUNT must resolve, without falling into the AssertionError default.